The helpers class `n_2` and its members (`f`, `k`, `l`, `n`, `b`, `e`, `g`) have names that say nothing about what they do. Every caller, such as the verification base activity, the upload flow and the sensor data helper, is hard to read and risky to change. The class and its members need descriptive names, with behaviour left exactly as it is.

In `VerificationBaseActivity`, `showProgress` sets the dialog message from the static field `n_2.f`. Both `onCreate` and the locale-reset path call `n_2.l(this)`, and that call probably opens the shared preferences the rest of the class depends on. Callers elsewhere use `n_2.k()` for the transaction id and `n_2.g()` for a preferences editor. They use `n_2.b` to delete the sensor data directory, `n_2.e` for the attempt count, and `n_2.n` to decode a bitmap. `n_2` also has a static field `k`, separate from the method `k()`, which probably holds the loader text. Readers have to trace each call to learn any of this, so I'm renaming the class and its members rather than adding comments at each call site.

This is purely a rename. The class becomes `SdkUtils`, and the members become `progressText`, `openPreferences`, `getTransactionId`, `loaderText`, `editPreferences`, `deleteRecursively`, `getAttemptsCount` and `decodeArgbBitmap`. Every reference across the project has to move at once, including the simple-name imports, or the build fails. I'm leaving `p_2` alone for now. No new test logic is needed. The build plus the existing flows should show that the progress text, the transaction id handling and the preference clearing behave as they did before.